When checkout offers more than one shipping carrier, the grand total doesn't reliably match the carrier the customer picks. Each carrier option should charge exactly the rate shown on its label, and switching carriers should update the total, so customers pay what they were quoted.

The checkout builds one radio button per carrier in shipping_method_group from the shipping estimate, and each label ends with that carrier's price. The grand total, though, probably isn't recomputed from the selected carrier's own amount. It may reuse a single rate or one fixed when the estimate first arrives, so picking a different carrier leaves the charge out of step with its label. I want the selection to drive the total: whichever button is clicked, the shipping amount used for the totals comes from that carrier's entry. I don't want a rate worked out separately from what the label displays.

For the test, I raise the second cart line's qty to 8 so the estimate returns two carriers with different rates. The quantity likely matters to the mock's pricing, but I still need to confirm that. The test asserts the first label ends with "4.99" and that clicking it yields a grand total ending "59.07". It then checks that clicking the second carrier changes the total to end "54.08". Clicking both in turn also covers switching carriers after an initial choice.